In the video list and sub-topic list adapters, the helper that picks a random card background colour is named just `get()`. The name says nothing about what the method returns and reads like an accessor at the call site. It should carry a descriptive name so the binding code is self-explanatory.

Each adapter's onBindViewHolder sets the card background with `setCardBackgroundColor(get())`. `get()` builds a new Random and an opaque ARGB colour from three random channels. It keeps looping while the RGB part is above 16701394, which is probably meant to avoid near-white colours. Behaviour is fine. The trouble is only the name: `get()` looks like a getter and hides the randomness, so a reader has to open the method to learn that every bind produces a fresh colour.

I'll rename it to `randomColor()` in both VideoAdpater and SubTopicAdpater and update each call site. I'm renaming rather than pulling it into a shared utility because that would be a larger structural change than this calls for. The colour logic and the threshold stay exactly as they are. The method is public, so I still need to search for any other callers of `get()` on these adapters. A test could only check that bound colours keep full alpha and never exceed the threshold.